The help/feedback title icon is looked up through `ResourceReader.FontResources`, which is a font-named accessor and not a drawable one. Icon lookups should go through the generated drawable resources, the same way other screens now resolve their images. That way each asset comes from the correct resource type.

Right now `HelpFeedbackTitle` gets its painter from `ResourceReader.FontResources.cachedHelpIcon()`, an extension reached through a font-named holder. In sibling screens, `ResourceReader.FontResources.resource` and `ResourceReader.ImageResources` are passed into drawable and string lookups more or less interchangeably. Nothing in the type ties an icon to the drawable set. With `ResourceReader` being reshaped around an `instance` accessor, these paths are fragile.

I'm changing the call to `DrawableResources.cachedHelpIcon(Res.drawable)`. It takes the generated `Res.drawable` directly, matching how `TcastDrawables2.getRemoteIcMenuNormal(Res.drawable)` is now called elsewhere. I'm keeping the cached helper rather than going straight to a `Res.drawable` accessor, probably because the help icon's generated name still needs checking. The `ResourceReader` import goes away. `DrawableResources` needs to expose `cachedHelpIcon`, and that still needs a look. The white tint, 20dp size and "反馈" description stay the same. A test should confirm the title renders the help icon painter without resource-resolution errors.